YesNoDialog carries awkward parameter names: the constructor's listener argument is called listener2, and onCreate's bundle is misspelled savedInstantsState. Both make the class harder to read and search. They should use the conventional names, with no change in how the dialog behaves.

The constructor takes a YesNoDialogListener named listener2 and copies it into the field listener. The numeric suffix suggests there are two listeners, but there is only one. The onCreate override names its Bundle savedInstantsState, which is a misspelling of the standard Android savedInstanceState, and passes it straight to super.onCreate. Neither name escapes the method, so both are purely cosmetic. I will rename the constructor parameter to listener. Because it will then shadow the field, the assignment must keep the this.listener qualifier. Without it the line would assign the parameter to itself and leave the field null. The assignment already uses this., so that part is fine.

I will also rename the bundle parameter to savedInstanceState, and update the super.onCreate call to match. Parameter names do not affect Java call sites, so callers need no change. A test only has to confirm that the listener passed in is the one the yes and no buttons call back.